Test helpers across the instrumented test classes use misleading names. In ReaderJobsTest, the local holding the bearer access token is called `auth`, though it holds just the token and not an authorization value. Rename it so the helpers read accurately for whoever maintains them next.

In ReaderJobsTest, the private `get(path)` helper takes the signed-in repository's `token!!.accessToken` from the app component. It stores it in a local named `auth` and sends it as "Bearer $auth" to the test server before parsing the JSON answer. The name is misleading: the local is only the access token, and the header value is built around it. PreviewJobsTest has the same helper with the same `auth` local. DownloadJobsTest has `downloadTwoChapters`, which takes a `count` and is called with 1, 3 and 5. I am tidying all of these together.

This is a pure rename. The non-null assertion on `token`, the request built with OkHttp, and the parsing into JSONObject all stay as they are. I am leaving ReaderJobsTest's `!!` alone and not switching to the nullable form that PreviewJobsTest uses, because that would change behaviour. No new test is needed. The existing reader tests compiling and passing is enough to confirm nothing else moved.